The interstitial ad code in this text fragment calls the ad builder, the ad and the listener through short, unclear names such as c(), b(), J() and A(), rather than the Google Mobile Ads API. It likely does not build. Even if it did, closing an ad might never open CS_BubbleActivity. The fragment should use the SDK's real calls so that loading, showing and close handling work.

Right now loadAdMobInterstitial builds its request by calling c() with the test-device placeholder string. The start-button handler gates mInterstitialAd.show() on mInterstitialAd.b(). The AdListener overrides J() and A(). These names do not match the public AdMob classes. Because each carries @Override, the fragment probably fails to compile against the SDK. If it did compile, A() would not be the method the SDK calls on close, so CS_BubbleActivity would never open after an interstitial. The code's own comments say that close callback is the only path to that activity once an ad is shown. I map each call to the SDK name its use implies: c() becomes addTestDevice, b() becomes isLoaded, J() becomes onAdLoaded, and A() becomes onAdClosed. I keep every body and branch the same. I don't wrap or rework the ad logic, because the goal is only that the existing flow works.

The same names appear in AdStyleAdapter, Chat_AdViewExit, Chat_Start_Activity and Chat_Splash_Screen. I change those the same way. I still need to check the splash screen's other overrides, such as G() and K(), and any other files that use these names. A test should check three things. First, closing a shown ad opens CS_BubbleActivity and sends a new ad request. Second, when isLoaded() is false, or the ad is null, the press goes ahead without an ad. Third, the request builds with the test-device string.